The SMB connection pool has drifted out of step with the classes around it. The connection-creation step expects to get its SMB client from the pool and runs off the I/O dispatcher, but the pool offers no such hook and has no path that runs that step. Directory listing still returns the old FileInfo type, while share listers now produce NetworkFile. Idle, unusable connections are never closed, so they pile up. The pool should build, open and list through the current types, close dead idle connections without touching ones still in use, and judge liveness consistently.

Today the pool keeps `maxConnections` private and has no client-building hook. Yet `CreateConnectionAction` reads a factory from the pool to build each `SMBClient` from the smbj config. It closes that client if `connect` throws. Right now it reaches for a field named `queue`, which is unclear and is not a client factory. `listFiles` calls `listDirectory` and casts the result to `List<FileInfo>`. `ShareLister.listDirectory` now returns `NetworkFile`, so that cast is wrong. Both the share check after `connectShare` and `logPoolStats` read `ctx.isConnected`. The connection context probably exposes liveness as `isConnectionAlive()` now, and I still need to confirm that property is gone.

My plan starts with two fields on the pool, exposed as `@JvmField internal` so the Java-side action can read them directly. One is `maxConnections`, with the same flag rule: 2 when bit 2 (mask 4) is set, else 8. The other is a `clientFactory` that defaults to constructing an `SMBClient`. A private `createConnection` runs `CreateConnectionAction` under `withContext(Dispatchers.IO)`, so the blocking connect and auth stay off the caller's thread. `listFiles` moves to `FileListingAction`, which is the listing job of that two-kind lambda class, invoked on the share, and it returns `List<NetworkFile>`. Callers of `listFiles` see that return type change and need a look. Both `isConnected` checks become `isConnectionAlive()`. That way the "SMB share is closed" check and the Active count in the stats use the same test.

For cleanup I add `cleanupInactiveConnections`. It takes one trace id from `nextSessionId()` and walks a snapshot of `connections.entries`. It only removes a context when `isUsable()` is false and `activeShareCount` is zero, so a connection that still has an open share is never closed under its user. I route removal through `removeConnection` and pass the context I saw. That method compares by identity, so a newer context stored under the same key between the snapshot and the lock survives. The new `ConnectionTimeouts` puts the cleanup pace at 30 s to match the idle-reuse window. Whatever loop calls this still has to be wired up and checked.

Tests should cover several cases. `listFiles` should return `NetworkFile` entries from a share. Cleanup should remove an unusable context with zero shares, keep one that still has an active share, and keep a replacement stored under the same key. Opening a share on a connection that is no longer alive should throw "SMB share is closed". A failed connect should close the client built by the factory.